The foreign deposit use case no longer builds. The shared pieces it depends on have been reworked. The use case interface now uses new method names for the balance lookup, the charge lookup and the exchange submission. The common response wrapper is generic and classifies errors under a new name, with a new "success" value. The storage repository reads stored data under a new method name. This implementation must be brought in line with those contracts. Callers should still get the same results: the same balances, charges, rates and error reporting as before.

Today this implementation overrides three network operations: one that looks up the destination account's balance for a chosen currency, one that submits the exchange, and one that fetches the exchange charge before confirmation. Each one launches on the main dispatcher and runs the request on IO. It converts the nullable response into an error type through `CommonResponse.toErrorType`. If that type is anything other than `NONE`, it calls `error`. Otherwise it fills in the transaction data and calls `completion`. Stored application data is read with `storageRepository.get` in three places: the balance lookup, `calculateTotal`, and the fallback that fills the display rate when the account has none.

The problem is that the contracts around this class have changed. The interface it implements now declares `fetchConversion`, `submitTransaction` and `fetchTransactionDetail` instead of the old names. `CommonResponse` carries a type parameter for its success payload. Error classification is `CommonResponse.classify`, and the no-error value is `ErrorType.SUCCESS`. The repository reads with `load`. Until the overrides and call sites match, the class does not compile. I want to change names and types only and keep the control flow as it is.

For the response variables, I'll give each one its concrete payload type: `BalancesResponse` for the balance request, `ExchangeResponse` for the exchange, and `ExchangeChargeResponse` for the charge lookup. That requires importing `ExchangeResponse`, which this file has not needed until now. I could leave the declared types off and let inference handle them, but spelling them out makes each request's payload clear at a glance. I'll keep the existing `as ExchangeChargeResponse?` cast on `successResponse` for now. It is probably redundant once the wrapper is generic, but removing it is a separate cleanup. It also depends on how `successResponse` is declared in the new wrapper, which I still need to check.

The submission path is the one that needs care. It used to call `toErrorType(commonResponse = applicationResponse, isTransaction = true)` with named arguments. `classify` takes the flag as its second positional parameter, and the comment should refer to that parameter by its new name, `trading`. I need to confirm the parameter order in `classify` so that `true` really lands on the trading flag. The balance and charge lookups must keep using the default, non-trading classification. I also still need to check that `classify` handles a null response the way `toErrorType` did, because a null response must still reach `error` and not fall through to the success branch.

In the charge lookup, I'll assign `convertedAmount` before `exchangeChargeResponse`. This reordering changes behaviour only when `successResponse` is null. In that case the `!!` throws before `exchangeChargeResponse` is touched, so the field keeps its previous value instead of being set to null just before the throw. The success path behaves the same either way. All three `storageRepository` call sites switch to `load`. The rest of the code, including the display-rate fallback that chooses `sellRate` or `buyRate` by transaction type, stays as it is.

Other code that calls these three operations by their old names has to move to the new names as well. That probably includes presenters or view models and any test doubles of the use case interface. Tests should pin down the following. Each operation calls `error` with the classified type and the response's `errorResponse` whenever classification is not `SUCCESS`, and never calls `completion` in that case. On success, the charge lookup sets `convertedAmount`, `exchangeChargeResponse` and `appliedRateForDisplay` from the response. Submission classifies with the trading flag set, while the two lookups do not.